When adding a measure, if I pick a main class and a subclass, then switch to a different main class and cancel its subclass picker, the old subclass still shows and is kept. It belongs to the previous main class. Paying then goes through with a mismatched pair, when it should ask me to choose a subclass.

In AddMeasureActivity, the main-class picker's onOptionsSelect sets varietyId and varietyname and then fetches the new subclass list. It never touches varietyDetailId or tvTypename. So a subclass chosen earlier survives a main-class change and passes the "请选择小类" check even though it is stale. The fix is to clear varietyDetailId and blank tvTypename as soon as a new main class is picked. I could clear them only once the subclass fetch returns, but clearing right away keeps the state consistent even if the fetch fails or the user cancels. I'm also guarding the base picker so it returns early when daselist is null or empty, which probably happens when its fetch failed.

For the test, I extend the existing flow in CustomerOrderJobsTest. It picks main class 0 and a subclass, then main class 2, and dismisses that subclass dialog. It then asserts that tv_typename is empty and that btn_pay still toasts "请选择小类".